The all-issues query hands its callers a flow of a type the view models do not keep, so its result does not line up with how view models store it. Calling the query as a function should give back the same flow of all downloaded issues, typed the way the view models expect.

Right now getAllIssues builds the issues flow by wrapping the database flow from e_2.H together with a MapperLambda in an n_2, and invoke simply returns that n_2. The view models hold this flow as flow.Flow2, the same operator flow as n_2, so the type they receive from invoke does not match. The badge-or-icon-URL use case has the same problem and gets the same treatment, so I keep both consistent.

I have getAllIssues construct a flow.Flow2 from the same source flow and mapper, which leaves the query, tables and mapping as they are. I change invoke's return type to flow.Flow2 and cast getAllIssues()'s result, because getAllIssues' declared return type probably stays broader than flow.Flow2. That cast is only sound while getAllIssues really builds a flow.Flow2, so I note this in a comment. Other callers of invoke or getAllIssues still need a look for any remaining use of n_2. A test should check that invoke returns a flow.Flow2 and that it emits the same mapped issues as getAllIssues.